Web pages in the embedded WebView quietly lose the "wealth", "news" or "comment" bridge whenever one of those services resolves to null. These providers now ship in every build, so a missing one should fail visibly rather than leave pages broken without explanation.

Right now `registerJavascriptObjects` checks `wealthService`, `newsService` and `globalCommentService` for null before each `addJavascriptObject` call. Those guards date from when the providers might not be registered. The wealth provider is now in the build, and I am also removing the matching guard around `clearSession` in `MMFListActivity`. So the checks only hide wiring mistakes: a page would simply be missing its bridge. I could keep the guards and log a warning instead, but that still leaves the page half-working. Calling the three services unconditionally turns a missing provider into an immediate failure at registration.

`marketService` keeps its null check, because its part can still be absent. I am moving the comment about unregistered parts so it sits over that block, and `bridgeHandler` stays assigned only inside it. A test should confirm that all three bridges are registered under their names and that registration still works when the market service is absent.